Resource references across the Axiom2 screens are scattered over several ad-hoc holder objects (StringRes2, IdRes, Layouts, LayoutIds, StringIds, ViewIds and others). The goal is for all strings, view ids and layouts to be reached through the standard R class. That keeps lookups consistent and easier to maintain.

In DeleteUserSubscriber, both the error path and onNext show a success toast through StringRes2.delete_success. The error path is the one where deleteCloudUser reports the user as deleted, so it is handled like success. After the toast, both paths call setDeleteResult(true) and finish the Activity. The only thing I want to change is where the string id comes from: R.string.delete_success instead of StringRes2. The toast, the result flag and the finish order stay exactly as they are. Mapping each holder member onto the matching R.string, R.id or R.layout member keeps every resource name identical. That makes it a mechanical rename.

This file probably imports StringRes2 the same way UserDetailSubscriber does, so that import becomes unnamed.R. The same swap applies in the sibling classes, such as CropActivity, CropBitmapObserver, HikTestActivity, Axiom2SettingActivity and the pircam callback. Once nothing references the old holders they can likely go, but that still needs a check. A test should pin down that a successful delete still shows the delete_success text, sets the result to true and finishes the Activity.